The pull-to-refresh widget's API uses opaque names: the mode enum is `j`, "start refreshing" is `m()`, "refresh complete" is `l()`, and the refresh listener is `m_2` with a callback `a`. Callers can't tell what they do. Give these API members readable names and update every caller across the app.

In this fragment, the list is set up by calling `setMode(com.widget.pulltorefresh.j.BOTH)`. When `hasCachedData` is true, the code triggers a refresh with `listView.m()`. Otherwise it shows the progress dialog. Neither name says what it does. You have to know the widget's internals to see that `j` is the mode enum and `m()` starts refreshing. The same opaque calls recur in many fragments and activities. The readable names are `Mode` for the enum, `setRefreshing()` for `m()`, `onRefreshComplete()` for `l()`, and `OnRefreshListener` with `onRefresh` for `m_2` and `a`. Callers have to use these exact names.

A compatibility shim that keeps the old names would leave call sites as hard to read as before, so I'm renaming outright and updating every caller. Behaviour stays the same: `BOTH` and `PULL_FROM_START` keep their meaning, and the cached-data branch still chooses between refreshing the list and showing progress. This class also implements `com.widget.pulltorefresh.n<ListView>`, which probably still needs a look as part of the same rename. Any imports of `j` or `m_2` must switch to the new names. The main check is that everything compiles after the rename. A test should confirm that mode selection and the initial refresh still happen as before.